The ad code in the splash screen, and the same code in the help and effects screens, calls the Google Mobile Ads classes through single-letter methods such as `nativeAd.e()`, `vc.a()` and `adMobInterstitial.b()`. Nobody can tell from these calls which ad asset or action is meant. They probably do not match the published SDK, so the code cannot be checked against its documentation or maintained safely. The calls should use the SDK's documented names. Ad behaviour must stay exactly the same: which assets show, hide or collapse, when interstitials load and show, and when native ads are released.

In `SplashActivity`, the native-ad code fills a `UnifiedNativeAdView` asset by asset. The headline and media content are set with no null check. Body, call to action, price, store, star rating and advertiser each turn INVISIBLE when missing. The icon alone goes GONE. Every call goes through opaque methods like `e()`, `h()`, `c()` and `f().a()`. The interstitial is set up with two overloads both named `a`, and it is shown through `b()` and `c()`. The builders finish with `.a()`. The previous native ad is released with `a()`, both when a new one arrives and in `onDestroy`. The names are unclear, and I want each call to read as the documented `UnifiedNativeAd`, `VideoController`, `InterstitialAd` and builder API.

This is a one-to-one renaming, so I am matching each call by how it is used. The asset checks become `getHeadline`, `getMediaContent`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. The ad's video controller comes from `getVideoController`, and the `vc.a()` guard is `hasVideoContent`. The release call is `destroy`. On the interstitial, the string overload becomes `setAdUnitId`, the request overload becomes `loadAd`, and the show path is `isLoaded` then `show`. Every `.a()` that ends a builder is `build()`. The video lifecycle override becomes `onVideoEnd`. It only calls super, so even that choice does not change behaviour.

I considered wrapping the ad calls in a small helper, since three activities repeat the same filling code. I decided against it for now. That is a refactor with its own risk, and it would hide the fact that this step is purely mechanical. Leaving the old calls in place with explanatory comments was also an option, but the comments would just be a translation table for the call sites. Calling the SDK by name is clearer, and it lets the compiler catch any wrong mapping.

The edge cases are about keeping behaviour exactly as it is. Headline and media content stay unchecked. The icon keeps GONE while the other assets keep INVISIBLE. In the load listener, the existing `nativeAd` must still be destroyed before the field is replaced, so that only the newest ad is held. `onDestroy` still releases the ad before `super.onDestroy()`. The empty `onAdFailedToLoad(int)` stays as it is. The separate Handler with its 4000 ms delay is untouched. The comments that mention `vc.a()`, the callback's `a()` and the ad's `a()` need rewording to the new names, so they do not point at calls that no longer exist.

The same calls appear elsewhere and must be renamed together. `HelpActivity` has an almost identical filling routine and video-controller block. `EffectsActivity` sets up and shows its AdMob interstitial the same way. `HelpActivityTest` asserts on `handed.e()`, which becomes `getHeadline()`. Other files probably use the same calls as well. I will search the project for further uses of these ad classes before calling the change complete, so nothing is left half-renamed.

A test should pin down the observable contract rather than the names. Give the view an ad with a missing icon and missing text assets. Check that the icon ends up GONE while price and the other missing assets end up INVISIBLE, and that present assets show their text. Check that a second loaded ad causes the first to be destroyed. Check that destroying the activity releases the held ad. The existing help-screen test already checks the icon and price visibility and the headline after destroy. I would mirror that for the splash screen.